The notification flash service no longer fits the rest of the app. The screen that lists launcher apps and stores each one's Lock/Unlock choice uses one app-entry model, while the service still relies on an older model with different field names and on an in-house local broadcast helper. The flash-state flag is now an observable value that the service updates in an outdated way. The service should read the same per-app entries as the list screen, send its local broadcasts through the standard AndroidX mechanism, and set the shared flash state directly. That way the app builds, and a package's Lock/Unlock choice governs whether its notifications flash.

Right now the service rebuilds its list of launcher apps on every posted notification through loadInstalledApps. Each entry is a model.InstalledApp with label and unlocked fields. An app whose stored preference is "Lock" gets unlocked = false, and every other app gets true. The service then keeps only the unlocked entries and looks for the posting package among them. When nothing returns early, it hands the intent to LocalBroadcaster.getInstance(appContext).send. In the call branch it also calls Application.flashState.update(false).

The app-list screen and its adapter now use an InstalledApp in the applist package. That class has appName, packageName, icon and isUnlocked, and the adapter writes the checkbox state into isUnlocked. The service has to build and filter those same objects. Otherwise the service's notion of "unlocked" and the screen's notion drift apart. So I switch the import, set appName instead of label, and set isUnlocked instead of unlocked. The Lock/Unlock mapping itself stays as it is. The filter becomes it.isUnlocked, and the packageName match after it does not change.

Application.flashState is now declared as a MutableLiveData<Boolean>, so there is no update method to call. I assign value = false. I could keep a small update wrapper on Application, but the other flags there are plain LiveData too, so assigning directly matches how they are handled. Setting value requires the main thread. Notification callbacks probably arrive there, but I should confirm that. If they don't, postValue would be needed. For broadcasting, I replace the custom helper with androidx LocalBroadcastManager.sendBroadcast. Receivers must register through LocalBroadcastManager as well, so the registration sites still need a look. If they don't match, the flash intent silently reaches nobody.

A test should pin down three things. First, a notification from a launcher package without a "Lock" preference produces the local broadcast. Second, the same package marked "Lock" produces none. Third, the call path leaves flashState at false. These checks confirm that the shared model and the broadcast path are wired through correctly.